ContentBlockComposable's recomposition path currently re-enters a project-local HeadingComposables.heading wrapper instead of the rich-text library's Heading composable. The restart lambda should call the library composable directly, like the sibling style, list and table restart lambdas, so heading rendering follows the library's real behavior.

Right now ContentBlockComposable.invoke updates the changed flags with the lowest bit set, then calls HeadingComposables.heading with the captured RichTextScope, heading level, the ComposableLambdaImpl content, the composer and those flags. That routes recomposition through a local indirection rather than the library's Heading in com.halilibo.richtext.ui. The sibling restart lambdas are being moved onto the library the same way: WithStyle, FormattedList, BasicRichText and SimpleTableLayout.

The fix is to call HeadingKt.Heading with the same arguments and flags. Heading's content parameter is a Function3, so the stored ComposableLambdaImpl needs a cast. I expect it to implement that arity, but I should confirm. I also need imports for HeadingKt, RichTextScope and Function3. The flag computation stays the same. Whether HeadingComposables has any remaining callers still needs a look. A test should check that recomposing a heading renders the same level and content.